Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds or a ten-second limit passes. Because the copies are duplicated, any fix or tuning has to be repeated everywhere and they can drift apart. The tests should share one waiting step so they behave the same.

Right now EventsFragmentTest, like DigixSceneListActivityTest, BarrageProxyPresenterTest, ShortAlbumPlayActivityTest, ExploreFragmentTest and the presenter tests, defines a private static await(BooleanSupplier). It loops while the condition is false and the clock is under ten seconds. Each pass idles the main looper through shadowOf and sleeps 10 ms. If interrupted, it restores the interrupt flag and returns without asserting. Otherwise it ends with assertTrue("no answer in time", ...). The body is character-for-character the same in every file, so it belongs in one shared place rather than being copied again each time a new test needs it.

I'll make await a public static method on a shared TestSteps class in the digixtalk package and statically import it, keeping the call sites unchanged. Once the local copy is gone, each file no longer needs its imports of assertTrue, shadowOf, Looper and BooleanSupplier. EventsFragmentTest still needs assertEquals and TextView. The shared version has to keep the same timeout, the interrupt handling and the failure message, so the tests behave as before. The existing tests that call await, passing as they did, are the check.